In the personal audio music post row, the play-status icon, the title and the duration only update when the audio presenter reports a change to those properties. A freshly bound row therefore shows stale or empty values until something changes, for example when a recycled view is bound to a new post. The row should show the presenter's current state as soon as it is bound.

The binder in PersonalAudioMusicPostBinder registers three anonymous PropertyListener instances on presenter.audioPresenter, for "playStatus", "title" and "actualDuration". Each one reads the presenter and updates a view: mStatus gets either the animation or R.drawable.ic_audio_music, mTitle gets the title (with its own handling when the title is missing), and mDuration gets CommonUtils.formatDuration of getActualDuration(). Nothing calls them at bind time, so the views keep whatever they held before until the presenter fires a change. I could copy the update logic into the bind method, but that duplicates each block and the copies could drift apart. It is simpler to keep each listener in a local variable, register it, and then call propertyChanged() once by hand, so the same code handles both the first render and later updates.

One edge case is a value that is null or unset at bind time, such as an empty title or a zero duration. The existing branches already run whenever a change fires, so calling them at bind time should behave the same. I should probably check whether addPropertyChangeListener fires on registration itself, because that would cause a redundant double update, though it would do no harm. A test should bind a presenter that already has a play status, title and duration, with no change events, and assert that mStatus, mTitle and mDuration match those values.